The extra-playing-time composable's recomposition restart block uses its own dedicated class from the common package, while other screens are moving to a shared restart-block type in the ui4 package. It should use that shared type so restart handling stays consistent.

When composer.r() returns a scope, ExtraPlayingTimeUiKt currently stores a new DeviceExtraTimeRestart on restartScope.d. That object carries ownedDevice, item, dayOfWeekNow, dailyActualPlayingTime, dailyExtraPlayingTimeResult, consumeExtraPlayingTimeAnim, the three click callbacks and changed. Other screens are replacing their per-screen restart classes. ComposeScreensKt and ApprovalActionButtons each construct a LambdaBlock for one of their restart scopes, though their other restart scopes use types such as FormContent, FormLambda and ScaffoldLambda. I want to switch it to LambdaBlock with the same ten arguments in the same order and swap the import. I'll leave the arguments and the null check on the scope untouched.

LambdaBlock is built with quite different argument lists elsewhere. I still need to confirm that it has a constructor taking exactly these types, and that when recomposition fires it calls this composable again, not another one, passing changed through unchanged. If this file was the last user of DeviceExtraTimeRestart, that class can probably go, but I need to search for other callers first. A test should check that a recomposition of this screen restarts with the same inputs and still responds to the play-timer, extra-time and detail clicks.